The DAO implementations for the widget tables use the project's own app.ui.En and app.ui.Fx types where their suspend-style methods take a completion argument and return a "no value" result. These methods include the weather_widget DAO's insert, insertAll, deleteById, getAll and getById. Kotlin callers expect the standard coroutine continuation and Unit. Because of that, these Java implementations do not line up with how coroutine code calls them and what it expects back. The DAOs should speak the standard Kotlin coroutine types throughout. Their transaction and query behaviour must stay exactly as it is.

Today every write method in this DAO calls setLines.read with a Callable<En>, and each of those methods takes an Fx as its last parameter. Inside call() it does the same things every time. It begins the transaction with db.write() and does the insert or delete. It marks success through the AudioAttributesImplApi21Parcelizer chain and returns En.INSTANCE. The finally block ends the transaction. The reads, getAll and getById, take an Fx parameterised on the result type. The single-object insert is the odd one out: it takes a raw Fx and an Object, and it casts to WeatherWidgetEntity before it builds the Callable.

The trailing parameter is the completion of a suspend function, and the returned object is the "nothing" value of a Unit-returning suspend call. Coroutine machinery works in terms of kotlin.coroutines.Continuation and kotlin.Unit. An implementation typed on En and Fx probably does not override what a Kotlin-declared PendingRecordDao expects, and a caller awaiting Unit gets an unrelated singleton back. The root cause is the type vocabulary, not the logic. So the fix is to use Continuation wherever Fx appears and Unit wherever En appears. That covers imports, parameter types, the Callable type argument, the call() return type and the INSTANCE returned.

The code hints at one alternative: keep En and Fx and bridge them at the boundary. That would mean wrapping or converting the continuation on every call and mapping En.INSTANCE to Unit. It adds a layer and keeps the mismatch alive in every DAO. I would rather use the standard types directly. I still need a look at setLines.read and setLines.IE_ to confirm they accept a Callable<Unit> and a Continuation. They probably just pass the continuation through, but if they are typed on Fx they have to move too.

Edge cases are about preserving behaviour. The single-object insert keeps its raw, untyped completion parameter, now a raw Continuation. The cast to WeatherWidgetEntity must still happen before the Callable exists, so a wrong argument still throws ClassCastException before any database step. In deleteById the prepared statement is still acquired and bound with the id before the transaction opens, and released afterwards. The try/finally bracket must not move, so the end step runs on both the success and the throwing path. Only the success marker depends on the write not throwing. The SQL strings, the placeholder counts and the binding of the id in getById are not touched.

The same swap applies to the sibling DAOs. WidgetDao, MosWidgetDaoImpl and CacheDao all carry the same En/Fx pattern in insert, insertAll and deleteById, and CacheDao's raw insert takes Continuation too. The interfaces they implement, such as PendingRecordDao, WidgetDaoContract, MosWidgetDao and AreaDao, need consistent signatures. I also want to search for remaining uses of app.ui.En and app.ui.Fx so nothing still depends on them.

A test should call each DAO method from a coroutine, so it goes through a real Continuation. It should check that writes complete with Unit and that reads return the stored rows. It should also pin down the ordering guarantees. Passing a non-entity object to insert throws ClassCastException with no transaction begun. A write that throws still ends the transaction and is not marked successful. insertAll writes the whole list under one begin/end pair. deleteById releases its statement after both successful and failing executions.